When the grid menu type is chosen and the menu key is pressed, the grid should list exactly the items the toolbar currently shows. Items that are hidden in the current state, such as close-note while the book body is being read, should not appear in it.

The grid menu (menu_type set to 2) is built from the panel's items. With a book open and the body being read, close_note is hidden from the toolbar, so PanelIDs() gives the set that is actually visible. The risk is that the grid adapter is filled from the full item list and skips the visibility filter. Then the grid would show close-note even where it does nothing. Since only a test is written here, I take it the filtering either already holds or is being fixed at the grid-building code. That code still needs a look, to confirm it uses the same visibility source as the toolbar rather than a second, separate check.

The test opens grid.fb2 and records how many items PanelIDs() returns. It switches to the grid menu type, presses the menu key and takes the shown GridView. Two assertions pin the behaviour. The adapter count must equal the toolbar's count, which catches any hidden item that gets into the grid. The grid titles must also leave out the close_note string, so a failure points to the specific item the task is about.